Several Robolectric activity tests, including DynamicFallActivityTest, PublishActivityTest and ShortVideoJobsTest, each carry their own private copies of the same view-lookup, wait-for-text and backend-post helpers. The copies are identical in body, and each test also statically imports a post helper from TestSupport that its own private version quietly shadows. Any fix or behaviour change has to be made in every file, and readers cannot tell which post a test really uses. The tests should rely on one shared set of these helpers in TestSupport, with test behaviour unchanged.

DynamicFallActivityTest defines four private statics: find, findAll, awaitView and post. findAll walks the view tree depth-first and collects every view whose id matches, root included. awaitView calls awaitWithClock(100, …) and keeps scanning those views for a TextView whose text equals the argument, returning the last match. post wraps the data as {"data": data} in a BaseRestApi built from SystemApi.getBaseUrl(path), runs it through ApiHelper.callApi, waits, asserts ApiHelper.filterError with the message, and returns responseData. The class already statically imports TestSupport.post, but the private method hides it, so the import does nothing today. PublishActivityTest has the same copies, and ShortVideoJobsTest has a postRaw variant plus list and sizeOf built on it.

I will move findAll and awaitView into TestSupport as public statics with the same bodies. TestSupport is already the shared home for awaitWithClock, idle and tap, so the copies go there rather than into a new base class. I will also add a send helper that returns the whole BaseRestApi for callers that need more than responseData. In each test I will delete the private copies and statically import the shared ones. That lets the existing post import finally take effect. I keep find private in each test, because ShortVideoJobsTest's version is generic and returns T while the others return View. Once the copies are gone, ViewGroup, ArrayList, AtomicReference, ApiHelper, BaseRestApi and SystemApi are no longer used here and their imports can go.

The risk is in post. Every test call now goes to TestSupport.post instead of the private copy. I still need to check that it sends the same {"data": …} envelope through the app's http code, asserts on filterError, and returns responseData. ShortVideoJobsTest's list will read post(path, args).opt("data") and depends on that. Checking this means running the three test classes and confirming they pass unchanged, especially the calls that post to the backend and the awaitView lookups that need the last matching TextView.